Restoring the previously chosen country in the country spinner of the second screen does not behave reliably. Selection events keep overwriting the remembered position, so the restored choice can drift from what the user last picked. The remembered country should be reapplied once when the screen is built, and the spinner's own events should not feed back into it.

Right now the spinner's OnItemSelectedListener does two jobs. It loads the chosen country's data file and shows the search layout, and it also writes the selected position into lastSelectedItem. Later, after the CountryCustomBaseAdapter is built from the names and packages lists and attached, the code calls setSelection(lastSelectedItem) when the value is above 0. Because the listener also fires for selections the spinner makes by itself, such as the default first item or the restore call, the remembered value is tied to whatever the spinner last reported and not to the value the screen meant to restore. The listener still updates dataFile and lastSelectedName, so the loading behaviour stays as it is.

I plan to stop the listener from writing lastSelectedItem and to apply the restore right after the listener is registered, not after the adapter is attached. That way the restore is a single step in setup and does not depend on the later item list. Position 0, the placeholder item added at index 0, is still skipped. I still need to confirm whether a selection made before setAdapter survives attaching the adapter, and where lastSelectedItem is set now that the listener no longer sets it. A test should recreate the fragment with a saved position greater than 0 and check that this item is selected and its data file loads.